The wizard test carries its own helpers for finding Swing components, one that searches every open window for a component of a given type and one that collects all components of a type inside a container. The JRE pages test already has helpers that do the same job. The two copies can drift apart and make tests harder to maintain. The wizard test should use the shared helpers and behave as it does now: it still finds the Save As button, the file chooser and the confirmation dialog.

Right now WizardTest defines `findInWindows`, which loops over `Window.getWindows()` and returns the first match from a per-window `find`, and a recursive `findAll` that walks `getComponents()` and gathers every instance of the type. The Save As part of the test uses them to get the "Save As" button on the finish page, to wait for the `JFileChooser`, and to wait for the `JOptionPane` confirmation. JrePagesTest already has `find(Container, Class)`, which searches all windows when given null, and `findAll(Container, Class)`. Both are private there, so WizardTest cannot call them. That is why the copies exist.

I'll make those two JrePagesTest methods package-private and call them from WizardTest as `JrePagesTest.findAll(finish, JButton.class)` and `JrePagesTest.find(null, ...)`. Both tests live in the same package, so package access is enough. I won't move them into a new utility class. Then I can delete `findInWindows` and the local `findAll`, along with the `Window`, `ArrayList` and `List` imports that only they needed. `Component` and `Container` are probably still used by the rest of the file, so I'll leave those imports.

One thing needs a look. The comment on JrePagesTest's `find` says it returns the first *showing* component, and both shared helpers go through `collect`, which probably filters on visibility. The old local `findAll` had no such filter. The finish page, chooser and option pane should all be on screen while the test waits for them, so this should not matter. Still, the test should keep checking that the chooser and the dialog are found inside `waitFor`, and that the wizard title ends up containing "renamed.melmedor".